Calls that look up string resources through VMApp use a method name that does not say it reads resources, and it is easily confused with other getString methods. Callers should use one clearer name throughout, and the strings and formats they get must stay exactly the same.

In RecordCache, the dateFormat and dateTimeFormat fields are filled by field initializers. These call VMApp.getString with R.string.dd_mm_yyyy and R.string.dd_mm_yyyy_hh_mm_ss, so the lookup happens once per construction. NfeParser, PromissoryNoteBuilder, CollectionLetterPdf and ClientCardDialog use the same static helper for format patterns, PDF text and temp file prefixes. I am moving every caller to VMApp.getResourceString. The VMApp definition needs the matching rename, and I still need to check that.

Adding the new name as an alias and leaving the old one in place would keep the ambiguity, so I am moving every caller instead of keeping both. The switch is mechanical. The argument, the initializer timing and the returned text should not change. This class still needs VMApp ready before any RecordCache is built. A test should check that dateFormat and dateTimeFormat equal the resource strings. A build or search should confirm that no VMApp.getString call remains in the files not covered here.